In several cutscenes, characters walk off-screen or across the map at a pace that doesn't match normal walking. In some cases a scene can stall because the walking sprite never reaches the point where the scene moves on. Scripted walks should use the same movement rate that sprites use during ordinary play. The escort sequence, where the player follows a character off the right edge of the map, should keep the player moving at that character's pace. The door sprite spawned in one scene should walk at the player's pace.

Right now every scripted walk in these cutscene steps calls shiftSprite with the entity's shiftLimit as the amount to move per frame. This happens when entity 1 walks left toward two thirds of the map width, when it walks right until it is a tile past the map's right edge, and when entity 0 walks left toward exitX or right until it is a tile beyond cameraX + 176. The escort step does the same thing and also copies entity 0's shiftLimit into player.shiftLimit, so the player trails along at that value.

I can't find any reading of shiftLimit that makes it a per-frame step. Its name points to a bound on how far a sprite may shift, not a walking rate. The sprite already carries a speed field for that purpose, and ordinary movement probably goes through it. So the likely cause of the wrong pacing is simply that the wrong field is passed as the step. If shiftLimit is zero or small for a scripted sprite, the x-position checks that end each step fire late or never fire, and the scene hangs.

The fix is to pass entity.speed wherever these steps call shiftSprite. The escort step should assign player.speed from entity 0's speed instead of touching shiftLimit. I considered setting shiftLimit to a sensible walking value on each scripted sprite so the calls could stay as they are. I rejected that because it keeps two meanings on one field and could break whatever else reads shiftLimit as a limit. Using speed also means a cutscene walker moves the way it would under normal control, which is the behaviour we want.

The catch is that speed has to be set on every sprite that is walked. The door sprite built with createSprite for animation 8 is added to entities without any speed assigned. If it is one of the entities these steps move, and it probably is, it would not move once the calls read speed. I'll give it player.speed when it is created so it walks at the player's pace. I still need to check the other spots where cutscene entities are created, to confirm each one ends up with a nonzero speed. One that is left at zero would turn a wrong pace into a scene that never finishes.

The escort step overwrites player.speed with entity 0's speed while it runs. I need to check whether the player's speed is restored afterward. The old code changed shiftLimit instead, so the player's normal speed was never touched before. If nothing restores it, the player may keep the escort pace after the scene. That wants either a restore at the end of the step or confirmation that the speed is reset when the player is placed past the map edge and below the last row.

For testing, I'd run each affected scene and check that the moving entity crosses its threshold: below two thirds of mapCols * tileWidth, above the map width plus a tile, below exitX, or past cameraX + 176 + tileWidth. It should do so in the number of frames that its speed predicts, and sceneStep should advance and finished should be set. For the escort scene, the player should move in step with entity 0 and then have the expected speed afterward. A sprite with zero speed should be caught by a check rather than silently hanging the scene.